The purchase one-time-password screen no longer builds against the current model and login-data classes. It still points at an OTP result type and an account-id field that don't resolve, and its view lookups don't satisfy the non-null types they are assigned to. The screen should compile again with its behaviour unchanged: request a code, keep the returned sequence id for the confirm step, and flag logged-in users.

Today the handler casts the `5000` message object to `sendOTPNUdata` from `domain` and copies `seqId` into `transactionId`, which stays "" until that message arrives. The login check reads `AppUtils.readLoginData(context).accountId`. Neither reference resolves any more. The OTP response model is probably now `SequenceInfo` in `app.model`, still exposing `seqId`, and the login data's account identifier is `uId`. So I'll switch the import and cast to `SequenceInfo` and read `uId`, keeping the `TextUtils.isEmpty` test that sets `checkBmoto` to "1". I'm not adding a wrapper or alias for the old names, because sibling screens are moving to the current names at the same time.

In `init()`, `findViewById` for the confirm button and the PIN field probably yields a nullable result through `SeachBaseActivity`. I'll assert with `!!` rather than carry nullable fields around. A missing view should fail right away, as it does elsewhere. I still need to confirm that whatever posts the `5000` message really sends a `SequenceInfo`, or the cast fails at runtime. A test should pin down that `seqId` lands in `transactionId`, and that `checkBmoto` becomes "1" only when login data exists and `uId` is non-empty.